The daily check-in adapter in the spin screen does not build against the RecyclerView, Glide and ButterKnife APIs the project uses. It extends and overrides members under unclear short names, loads images through an unclear call chain, and its view bindings carry no view ids. The item callback interface also declares no method, so taps on a day cannot be reported. The adapter should work like the other list adapters in the project: show the seven days with the right check-in images, and pass the tapped item and its position to the listener.

The adapter extends `RecyclerView.e_2` and overrides `a()`, `e(ViewGroup, int)` and `d(RecyclerView.z, int)`. Its holder extends `RecyclerView.z` and attaches the click listener to `viewHolder.b`. Judging by what the bodies do, these are item count, create holder and bind holder, and `b` is the holder's root view. None of these names exist on the public androidx `RecyclerView.Adapter` or `ViewHolder`, so the `@Override` annotations cannot resolve. Image loading goes through `b_2.d(context).j(...).v(imageView)`, imported from `e.d.a`. That package is unclear, and it is also how the sibling adapters load images now.

The cleanest fix is to use the real API names: extend `RecyclerView.Adapter`, override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and have `ViewHolder` extend `RecyclerView.ViewHolder` and use its `itemView`. The other adapters being updated alongside this one (MoreAppsAdapter, ScreenshotAdapter, VideoAdapter and others) move to `Glide.with(context).load(...).into(...)`, so I use that here too. That keeps one image-loading style across the codebase. I could wrap the unclear chain in a helper instead, but that would keep a dependency that nothing else relies on any more. I keep the adapter raw (`RecyclerView.Adapter`, no generic holder type) and keep the cast to `ViewHolder` inside bind. Making it generic would be neater, but it would also change how callers see the type.

The ButterKnife annotations are the other break. A bare `@BindView` on `imgItem`, `tvValue`, `tvName` and `activeItem` gives the annotation processor no target, so each needs its id: `R.id.imgItem`, `R.id.tvValue`, `R.id.tvName` and `R.id.activeItem`. I still need to check that `item_spin_day_recycler` declares exactly these ids with matching view types, including the Lottie view. SpinActivity is getting the same treatment for its own bindings, so the approach is consistent.

`ItemCallback` is currently an empty interface. The click path builds a `DailyCheckInItemClickListener(this, item, position)`, which probably calls back into the adapter's `listener`, and it needs a method to call. I give the interface `onItemClick(DailyCheckInItem item, int position)`, which matches the comment that the listener gets both the item and its position. `DailyCheckInItemClickListener` and whoever implements `ItemCallback`, probably SpinActivity, still need a look to confirm they call and implement that exact signature.

The binding logic itself stays the same. A checked day shows `activeItem` and loads the active drawable. An unchecked day hides it and loads the inactive drawable. A special day then loads the disabled drawable into the same `imgItem` and disables it. With Glide, a second `into` on the same view cancels the first request, so the special image still wins as it does now. The special branch keeps the SDK check around `Html.fromHtml`, and the amount text is still set the same way in every state. The item objects stay shared with the caller's list, as the class comment says.

A test should confirm the module compiles with the ButterKnife processor. Then an instrumented test should bind a seven-item list and check that `getItemCount` returns seven. It should check that `activeItem` is visible only for checked items and that special items end up with `imgItem` disabled. Finally, it should check that tapping a row's `itemView` reaches the callback with the same item object and the right position.